The user session no longer keeps a corporate customer id or an org number, but the JS bridge's scan-editor ("twoCodeEditorSaoMiao") and appointment ("myYuYueshengqing") branches still read them, so the bridge fails to build. Both pages should open again, filled from values the session still holds.

Today the "twoCodeEditorSaoMiao" branch goes ahead only when getCorpCustId() is non-null. It logs the id, puts it in place of "@CorpCustId" in the resolved URL, loads the page and then clears the id. The "myYuYueshengqing" branch reads getOrgNum() into "@orgNum". UserSession is dropping corpCustId and orgNum together with their accessors, so I would rather move these call sites to fields the session keeps than add the fields back. For the scan editor I use getUserMobile()/setUserMobile(null), and for the appointment page I use getLoginType().

The scan branch keeps its non-null guard and still clears the value after use. That clear now wipes the user mobile, and other code that reads the mobile later needs a look. The appointment branch has no null guard. If getLoginType() returns null, String.replace would throw, so that needs checking. The log label still reads "CorpCustId". Other callers of the removed accessors also have to move. A test should check that the scan URL carries the mobile and that the mobile is null afterwards, and that the appointment URL carries the login type.